Several local variables in the painter screen have names that mislead whoever reads them. The dimension handed to the pencil list adapter is called a width, although it probably sets the height of each pencil entry. The screen coordinates of the size and opacity buttons sit in a variable called just "array". The drawing view has the same kind of problem: loop counters and indices named like coordinates, and a tip index named like a colour. Rename these so each name says what the value is. Behaviour must not change at all. Clear names make the popup placement and list setup easier to review and maintain.

In the activity, the list setup reads R.dimen.lockContainerStrokes into an int named width and passes it to the PencilAdapter constructor with the instructions, Integer.MAX_VALUE and the empty pencil drawable path. The adapter probably uses that value as the height of each pencil entry, so I want to check its constructor before settling on height as the name. In the size and opacity toggles, getLocationOnScreen fills an int[2] called array. The slider X and Y are then computed from array[0] and array[1], the button width, and the slider's height and width. A reader has to work out that these are screen coordinates. Calling the array location makes the existing comments easier to follow, including the worked example that gives x = 120.

This is a rename only. I am not touching any expression, so the placement formulas and the value passed to the adapter stay exactly as they are. I am also not changing the order of the calls around them. If anything about how the sliders are placed needs revisiting, that belongs in a separate change, where it can be reviewed against its own evidence. Each variable is local to its method, so nothing outside these blocks refers to it.

The same clean-up applies to the drawing view. There, pickCrayonTip takes an x that is really an index, and the frame loop counts with x. The stamp preview keeps a half-size in previewStroke, an inset is held in a float called width, and endStroke's coordinates are called startX and startY. getStampBitmap's colorIndex is really a tip index. These are local or parameter renames too, so callers keep the same signatures. Nothing new needs a test. The existing checks of popup position and pencil list setup, if there are any, should pass without changes. A compile and a quick manual open of both popups should show no difference.